Device pairing and the stored device records only know Android and iOS phones. Macs and PCs that pair are not recognised and come out as Android. Both kinds need to be recognised, stored and reported correctly. Existing records and clients that send the old numbers must keep working.

DeviceType2 has only Android and IOS. Device rows store it by ordinal through DeviceTypeConverter, and pairing clients send that same int. fromValue maps the int back and falls back to Android for anything below zero or at or above values().length. So a client that sends a number for a Mac or a PC today is quietly recorded as Android. Because the ordinal is the stored and wire format, I add MAC and PC after the existing constants. Inserting them earlier or reordering would change the meaning of Android = 0 and IOS = 1 in rows already saved. I keep the Android fallback for out-of-range values. I also rewrite the doc comment so it says plainly that constant order is part of the format.

A test should check that 0 and 1 still map to Android and IOS, that 2 and 3 give MAC and PC, and that -1 and 4 give Android. Any switch statements or UI text over DeviceType2 in other files probably need a look so the two new kinds get handled.